The view binding classes in the databinding package still look up child views through a helper imported from the `X` package. In this class it is `ViewFinder.find`; other binding classes use `ViewFinder.findChildViewById` or an unclearly named `a_2.a`. That helper sits outside the AndroidX view binding library the classes already depend on for the `ViewBinding` interface. These classes should resolve their child views through the standard AndroidX view binding lookup, so they rely on a maintained, documented API. Binding behaviour must stay the same, including which missing ID gets reported.

Right now `FragmentCampaignOverlayBinding` binds its children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.find(view, R.id.…)`, and on a null result breaks out of the block so the error path reports that `id`. It does this for the accept, close and decline buttons, the campaign image, the `ll_actions` layout, and the body and title texts. The one thing I want to change is where the lookup comes from. I don't want to depend on the `X.ViewFinder` helper when AndroidX provides `ViewBindings.findChildViewById` for exactly this purpose.

The smallest change is to swap the import and replace each call with `ViewBindings.findChildViewById(view, R.id.…)`. I'll keep the order, the `id` assignments, the null checks and the break-to-label flow unchanged, so the first missing view in the sequence is still the one reported. I'll keep the same ID constants at each call site rather than switching to the local `id` the way `LoginItemBinding` does. That keeps this class's structure unchanged and the edit minimal. The calls currently have no explicit casts, while the migration and login item bindings do cast. That probably relies on `find` inferring its return type generically. The replacement needs to infer the return type the same way, or this class will need casts added. I need to confirm that it compiles without them.

The same swap belongs in the other binding classes. `FragmentAddAccountSelectionBinding` has the identical pattern. `LoginItemBinding` uses `ViewFinder.findChildViewById`, including for the included layout that is then passed to `ViewVerticalDividerBinding.bind`. `FragmentMigrationOverlayBinding` uses `a_2.a` with casts. I'll search for remaining uses of the `X` helpers before dropping them. A test should inflate each layout and check that every field is bound. It should also bind a view that lacks one ID and check that the reported missing ID is the first absent one in the sequence.